After building a UDF migration mapping, the FAFR key additions for resources end up mutating the name mapping stored in the UDF_MIGRATION_MAPPING_NAMES cache. Later callers then receive polluted mappings that carry FAFR keys from earlier calls. The cached name mapping should stay unchanged, and callers should still get a mapping that includes the FAFR keys.

Today the method reads the mapping JSON from the cache, or builds it and puts it into the cache, and then passes that same object to addResourceFAFRMigrationMapping. The existing comment even says so: FAFR keys get added to the cached object itself. Inside addResourceFAFRMigrationMapping, the non-cached branch puts keys into the passed object and then stores it under COMBINED_UDF_MIGRATION_MAPPING. So the names cache and the combined cache probably end up sharing one mutated instance. The cached branch, meanwhile, reassigns the local parameter to combinedMappingJSON, and that reassignment never reaches the caller.

I'll deep-copy the mapping through new JSONObject(mappingJson.toString()) right after the cache step. That way the FAFR work only touches a private copy. In the cached-combined branch, I'll merge each key of combinedMappingJSON into the passed object instead of reassigning the local. This mutates the caller's copy, so the returned value really contains the combined keys, and combinedMappingJSON itself stays untouched.

A test should call the method twice, including with different fromDetailsPage or templateId values. It should check that the UDF_MIGRATION_MAPPING_NAMES entry never gains FAFR keys, and that the returned object includes the combined keys on a cache hit.